The sliding-flag checks in PhysicsBody write the bit as a char literal plus one ('\uffff' + 1), which is hard to read and easy to misjudge. The bit should be written plainly as 65536 everywhere so the slide logic is clearly readable. Behaviour must stay exactly the same.

In PhysicsBody the sliding bit on unit.flags is written as '\uffff' + 1 in four places. It is set when a unit enters state 9, tested before the friction decay of velocity.posX, and cleared before setState(0). The expression promotes the char to int and evaluates to 65536, so it works. But a reader has to do char arithmetic to see it, and the comment above the block already calls it "Flag 65536". The clear case is the worst, since ~('\uffff' + 1) needs its parentheses to mean the right thing.

I'm swapping each use for the int literal 65536. The value is identical, so the set, test and clear all behave as before. A named constant could come later, but other files may test the same bit, so for now I keep the literal, which matches the comment. A test should check that a sliding unit still decays velocity.posX, then stops, clears bit 65536, sets bit 2 and goes back to state 0.